Several names in this activity say something other than what the values hold, so the code is harder to read and check than it should be. The field filled from the "origen" extra is called a screen position. The two rounded size ratios used for the bitmap sample size are called halves. The per-feature style number is called a box. The EXIF orientation and the key-handler parameters have odd spellings. I want these names to describe their contents, with no change at all to how the activity behaves, what it passes on, or which overlays it draws.

Right now the activity reads the "origen" extra into a field named screenPosition. It checks that field, together with cameraSource == 0 and a portrait bitmap, to decide whether to hand off to SquaresActivity. When it hands off, it resets the field to 2 and forwards it under the same key. Nothing about that value is a screen position: it records where the user came from. The extra's own key says so, and the field should say so too. I'll rename it to origin and keep the "origen" key string exactly as it is, because the receiving activity reads that key. Changing the key would mean touching other files and could break the handoff.

The sample-size block has a similar problem. The comment above it explains that each value is the actual dimension divided by the requested one and then rounded. Its example is 3264x2448 against 480x270, which gives 9 and 7, and the smaller one is used. Calling those values halfHeight and halfWidth suggests they are divided by two, which they are not. heightRatio and widthRatio match the comment and the arithmetic. The comparison that picks the smaller ratio stays exactly the same.

In the four overlay blocks for eyes, glasses, hair and hats, a local called box copies eyesStyle, glassesStyle, hairStyle or hatStyle. It drives the switch and is added to an offset to form the image id: 10001 and 10002 for the two eyes, then 20000, 30000 and 40000. It is a style number, so style is the honest name. I'll rename it in each block, including the `== 1000` checks and every addOverlay call, so no use of box is left behind. Each declaration lives in its own if-block, so the new local does not collide across blocks. I still need to check that the class has no field called style that the local would start shadowing. The same goes for renaming orientationp to orientation in the EXIF code: I should confirm nothing else in that scope is already called orientation.

onKeyDown gets the usual parameter names, keyCode and event. Parameter names don't affect the override, so the method still overrides the Activity one, still calls surfaceDestroyed and finish on the back key, and still passes the event to super.

I'm choosing a pure rename rather than the larger cleanup the code invites. The eyes block repeats the same sizing twice, and the glasses, hair and hat blocks share a similar shape that could be merged. Doing that together with the renames would mix a behaviour-neutral change with one that needs careful review of the copied cutWidth and cutHeight carry-over the comments describe. The comment about finish() not returning from onCreate also stays as it is. That flow is a separate concern, and this work should not alter it.

Because nothing should change at runtime, the tests should pin down the current outputs. The sample size for the commented example should come out as 7. The forwarded intent should carry "origen" equal to 2 and "camara" equal to 0. Each overlay should get the same image id as before, for example the glasses style plus 20000. The back key should still finish the activity. A clean compile also confirms that no old name is left anywhere.